When a picture is added from the race-post editor's add entry, it lands in front of the picture already there instead of after it. The editor, its preview and the posted pictures should keep the order in which the user picked them.

In the pick callback, the new `ImagePreviewItem`s go into `dataList` at index `size - 2`. The list holds the images followed by a single trailing add entry, so that index sits in front of the last image, not in front of the add entry. Opened with one picture, the list has two entries, and a second pick goes in at position 0, ahead of the first. The offset probably assumed two trailing entries, and the doc comment says "trailing entries" too. The right index is `size - 1`, directly before the add entry.

Insertion happens before `checkNeedAddBtn()` re-caps the list, so the add entry is still at the end when the index is taken. The picker limit logic is unaffected. I also fix the comment, and I should check that the `notifyItemInserted` position that follows matches the new index. A test should open the editor with one picture, pick a second through the add entry, and assert it follows the first in the editor, its preview and the post.